The category screen no longer builds against the shared classes it uses. The retry message listener, the window size helper, the genre card adapter and the discover tab model now expose different member names than this fragment calls, so compilation fails here. Bring the fragment in line with those classes so it compiles again. Its behaviour must stay exactly as it is: the same header image preloading and sizing, the same appending of mood and genre items, the same retry message handling, and the same navigation to the genre detail screen with the tab's type as the criteria.

The fragment calls four members whose names have probably changed in the classes they belong to. The anonymous RetryMessageController.RetryListener overrides onDismiss with an empty body. onCategoryClick preloads the header image, and updateHeaderImage resizes it, using WindowSizeHelper.maxWindowWidth together with moodImageHeight. The data callback appends genres through cardAdapter.addItems. openDetail builds a BehaviorCriteria and fills its criteria type from tab.type. TagCardsFragment is also switching its RetryListener override from onDismiss to onClose, which fits a rename of the listener interface, and I expect the other three renames follow the same pattern.

The fix is a straight rename at each call site, with every other argument and the surrounding logic left alone. I could add old-name aliases in the shared classes to keep this file unchanged. That would leave two names for the same thing, though, and a stale onDismiss with an @Override would still fail if the method is gone from the interface. The header preload and the resize must keep using the same width and height, because the comment says the preload exists to match updateHeaderImage. Both therefore move to maxWidth together. The cast in the appending call stays as it is. The comment about nothing clearing the lists first still holds, so addGenres appends just as addItems did. I still need to confirm that it has no replace semantics. I also need to check that tabType holds the same value that type held, so the criteria sent to DiscoverGenreFragment do not change.

Compiling the module is the main check. A test should pin down that clicking a category with a non-empty headerImageUrl preloads at maxWidth by moodImageHeight. It should check that a second data callback appends genres rather than replacing them. It should check that opening detail for a known categoryId passes the tab's type into the criteria, and that an unknown categoryId does nothing. Other callers of these renamed members probably need the same update and are worth a search.